The shared text field colours still use the older palette calls, such as outline and accent. They should use the current theme tokens instead, so that text fields match the rest of the redesigned UI and stay consistent when the design tokens change.

Right now textFieldColors reads everything from ThemeAccessors.uiKitColors through function calls: textPrimary(), outline() for the container, onSurfaceVariant() for the error label, onSurface() for the error cursor and indicator, and accent() for the focused label. I'm moving it to the token-based scheme. The container background comes from ThemeAccessors.colorTokens.border.neutral.subtle, the error label from textSecondary, and the focused label from iconContent. These uiKitColors members are now read as properties rather than called as functions, which probably reflects a change to that colour type that I still need to confirm builds.

The unfocused indicator stays transparent. The text colour and the error cursor and indicator colours keep their meaning. Another file drops its ThemeAccessors import, probably because it no longer uses it after the same migration. I should check for any other callers of the old accessor functions. A screenshot test of a text field in its unfocused, focused and error states would pin down the new container and label colours.